The nearby feed no longer matches its layout. The list view in the shared visibility layout now goes by a different binding name. NearbyFragment still refers to it by the old one, so the fragment fails to build, and with it the nearby tab. The fragment should keep its current behaviour against the layout as it is now: bottom padding, span-based grid sizing, scroll-to-top on refresh and on the tab-0 event, and smooth scrolling to an anchored item.

NearbyFragment inflates BaseVisibilityBinding and reaches its list through binding.recyclerView in five places. One is the setup block in onBindingCreated, which adds bottom padding, updates the span and clears the item animator. Another is the scroll to position 0 after a REFRESH load state. A third casts the layout manager to GridLayoutManager to set the span count and recycleChildrenOnDetach. The last two are the TabInfo handler for tab 0 and the ScrollAnchor handler's smoothScrollToTop. The layout's list view is now exposed as secondView, in the same position-style naming as the existing thirdView refresh layout. So every one of these references breaks.

The fix is a straight rename from recyclerView to secondView at each use. I am not wrapping the view in a helper property or caching it in a field. The binding is the single source, and the sibling fragments (UserListFragment2 using switchHandler, UserListFragment3 using itemList) are being updated the same direct way. The call that uses a receiver, secondView.scrollToPosition(0) inside the load-state collector, probably resolves through an enclosing binding scope. I should confirm it still binds to the binding and not to some other receiver. The name is unclear, so I need to check in the layout that secondView really is the RecyclerView with a GridLayoutManager. Otherwise the safe cast quietly skips the span update instead of failing.

Nothing about behaviour should change. A check should cover the padding, the span count matching spanCount with the recycled-pool limit of spanCount * 5 for view type 1, and refresh landing at the top. It should also confirm that a TabInfo with tabId 0 while resumed scrolls up and triggers loadPage(1, 1), and that an anchor not in the list does not scroll.